On the movie detail screen, opening the share menu items or tapping the "mark as favourite" action before the movie has loaded acts on a movie that does not exist yet. The same happens when the page's answer could not be read into a movie. These taps should quietly do nothing until a movie is actually there: no share screen, no toast, no crash. A test should confirm this, both while loading and after a failed load.

In AltenDetailMovie, the movie lives in the field m. It is only set once the page has been fetched and parsed, and it probably stays null when parsing yields nothing. Both onOptionsItemSelected, whose share items start by reading m.getTitle(), and the favourite ActionListener read m without checking it. The listener also swaps the action for its focused version and then saves the movie. So tapping either one while the progress dialog is up, or after a bad answer, throws a NullPointerException, or at best marks as favourite something that cannot be stored. I'll add a null guard at the top of each. The favourite listener returns before it touches the action bar, so the icon keeps its unfocused drawable. The options handler falls back to super.onOptionsItemSelected so the menu contract is kept. I'd rather guard at the point of use than disable the menu items or hide the action. Hiding them would mean re-enabling them on every load path, and it would still leave the failed-parse case exposed.

The test opens a link for a film id whose answer probably holds no movie and grabs the shown progress dialog. It creates the options menu, then selects items 1 and 2 and clicks the markasfavorite action. It runs this round twice: once while loading, and once after waiting for the dialog to close, which covers the no-movie answer. Afterwards no activity should have been started and no toast shown. Two new imports are needed, ShadowDialog and Dialog, plus assertNull.